In the file-picker, exit and feedback screens, the title `TextView` bound to `R.id.tv_title` is held in a field called `tv_title_settings`. The name suggests a settings screen, which is misleading wherever it appears. Other classes and the tests reach into that field, so the confusion spreads. The field should be named to match the view it holds, and the screens should keep behaving exactly as they do now.

In `SelectFileActivity` the `@Bind(R.id.tv_title)` field is `tv_title_settings`. It is set to "/" in `initView`, and when navigating back it gets either "/" or the directory name, depending on whether the parent is the base path or a removable or internal root. It is set to the child's name on an item click. `ExitActivity` and `FeedbackActivity` copy the same misnamed field for their titles. I'm renaming it to `tv_title` so it matches the resource id. That is better than leaving the name and adding a comment, because the field is public and other code reads it directly.

Since the field is public, every outside reference has to change at the same time. `SdCardConfirmListener` writes `activity.tv_title_settings`. The three `$$ViewBinder` classes assign the field and null it in `unbind`, and they also carry "field 'tv_title_settings'" in their lookup and cast messages, which should now name `tv_title`. `SelectFileActivityTest` asserts on the title text. The rename changes none of the logic or the strings set. The existing test should still pass unchanged apart from the field name: "sdcard1" after confirming the SD-card dialog, "Pins" after clicking into a directory, and "/" after going back. I'll also search the project for any remaining `tv_title_settings` references, including layouts or other activities, to be sure none are left.